Several view models expose LiveData with loose or wrong element types, which forces observers to cast and null-check what they receive. In the treatment screen, available medications and selected days of the month are declared as lists of nullable values, and contacts are declared as a list of Any, although none of them should ever hold nulls or arbitrary objects. The treatment start date is also formatted through a separate date-formatting helper instead of the project's own date utilities. I want these public LiveData types to say exactly what is inside them, so that fragments can use the values directly.

Today TreatmentViewModel declares `_medicationsAvailable` and `medicationsAvailable` as `List<Medication?>` and `_daysOfMonthSelected` and `daysOfMonthSelected` as `List<Int?>`. The backing field `mDaysOfMonthSelected` and the parameter of `setDaysSelected` use the same nullable element type. `contactsLiveData` is a `List<Any>` even though it carries contacts. Any fragment that observes these has to cast each element, or filter out nulls that should never be there. The root cause looks like the types were widened at some point and never tightened again. No element in these lists has a meaningful null state.

My plan is to change the element types to non-null: `List<Medication>` and `List<Int>`, and to type contacts as `List<Contact>`, which needs the greendao `Contact` import. `setDaysSelected` takes `List<Int>`, and `mDaysOfMonthSelected` matches it, so values move between the field and the LiveData unchanged. `_currentMedication` stays `Medication?`. "No current medication" is a real state there, and I leave it alone.

The second part concerns the start date in `createDaysOfMonthTreatmentModel` and in the EVERY_DAYS fallback branch. Both currently call `DateFormatter.format(Date(startingDate))` from a `formatting` package. I want both to call `MHDateUtils.toIso8601LocalDate(startingDate)`. The millis already come from `MHDateUtils.toEpocMillis`, so the date then passes through a single utility, and the `DateFormatter` import goes away. The risk is the output format. The string ends up in `TreatmentModel.EveryDays` and in the days-of-month model, which are probably persisted or sent to a server. So I need to check that `toIso8601LocalDate` produces the same local-date text as `DateFormatter.format` did, and in the same time zone. The `Date` import may still be used elsewhere in the file, so I only drop what becomes unused.

Tightening a LiveData's public type breaks every caller that pushes or reads the old type. Each place that posts medications, days, or contacts has to produce non-null elements, and that probably means a `filterNotNull` or a better-typed repository result upstream. Observers in the fragments can drop their casts. The same cleanup applies across the other view models in this pass:
- EditBleedViewModel and EditInfusionViewModel get `List<String>` recent lots. The infusion one was wrongly typed as `List<Infusion>`.
- SurveysViewModel gets survey types and uses `getOrThrow` inside the success branch.
- `_onAccountLoaded` is set from the IO dispatcher, so it switches to `postValue`.
- FeedViewModel gets `Result<Unit>` for `nothingToReport`, NotificationsViewModel gets `Result<Notification>` for `markAsRead`, and MessagesViewModel turns its getter functions into properties.

Callers in further files need updating to match.

A test should confirm that `setDaysSelected` with a list such as 1, 15 and 31 emits that same list from `daysOfMonthSelected`. It should also confirm that a days-of-month model built from a known `mStartingTimestamp` carries the expected ISO local-date string. Midnight and time-zone boundaries matter most here, because that is where two formatters usually disagree. The EVERY_DAYS branch with `everyDays` null should get its own check: it should produce `EveryDays(1, 0F, startDate)` with that same date string.